The view bindings for the get-connected popup, and for several other screens, look up their views through `R.ViewIds.*`. These lookups should use the project's standard resource id class, `R.id.*`, so that they resolve against the ids the layouts actually declare. As it stands the bindings risk failing to compile or pointing at the wrong ids, and the popup's title and subtitle text views would not bind.

Right now the `PopupGetConnectedFragment_ViewBinding` constructor resolves `popupUnableToConnectTitle`, `popupGetConnectedDescription`, `popupCameraModeTitle` and `popupUserGuide`. It does this with `Utils.findRequiredViewAsType` against `R.ViewIds.tip_connect_txt_title1`, `tip_connect_txt_subtitle1`, `tip_connect_txt_title2` and `tip_connect_txt_subtitle2`, casting each one to `HPTextView`. The fragment's `@BindView` annotations use the same `R.ViewIds` references. Layout ids are normally generated under `R.id`, so these references are probably out of step with the generated resource class. That mismatch is the problem. I am not going to add an alias class or a `ViewIds` shim. The simplest and most consistent fix is to point every reference at `R.id` with the same id names.

The field names, the id names, the `HPTextView` casts and the message strings all stay the same. Only the class that owns the id constants changes. I have to keep the annotations and the binding class in agreement. The same rename also needs to happen in `SupplyBundleActivity_ViewBinding`, `DefaultPreviewPrintFragment_ViewBinding`, `PreCutStickerActivity_ViewBinding` and their hosts, including the `Utils.castView` calls. Any remaining `R.ViewIds` use still needs a project-wide search. A useful test inflates the popup layout and checks that all four fields are non-null `HPTextView`s.